The switches on an exercise's analysis calculation type use bare numbers such as 2, 4, 5, 7 and 136. These switches pick units and best-set values in several classes. The values should be named where they are declared, so every switch refers to one shared definition and a typo or a drifted value is harder to introduce.

In getBestSetUnit, the switch on getAnyExercise().getAnalysisCalculationType() matches literal ints. Types 2 and 136 map to the kg unit, 5 to the duration unit, and 4 and 7 to the repetition unit. Other types leave the unit empty. The same literals appear in WeekExerciseListView and in several switches in ExerciseSet. Nothing ties those copies together, so someone reading any one of them cannot tell what a type means. I plan to declare named int constants on Exercise, which owns the calculation type, and use them in every case label. An enum would need changes to storage and to getAnalysisCalculationType's return type, so it is more than this cleanup calls for.

Case labels need compile-time constants, so the fields must be static final ints with exactly the current values. The names keep the numeric suffix because the semantics of each type are not spelled out anywhere here. Behaviour must not change. A test should check that each type still yields the same unit and value as before, and that an unlisted type still yields an empty unit.